The G50 watch settings class no longer builds. It stores the parsed firmware version as a String, but the version parser gives back a number. Its dial list is also declared as a raw LinkedList. The class needs to compile cleanly again without changing which dials or defaults G50 users get.

In G50DeviceConfig, both getDefaultDial and the big-number parameter method call StringUtils.parseVersion on DeviceCache.getBindDeviceVersion() and assign the result to a String. ClockFaceHelper passes that same result into isLegacyVersion and compares it against 144, so parseVersion is probably numeric. Assigning it to a String is then a type error. The fix is to declare standardVersion as an int in both places. I could delete the variable instead, since neither method reads it: getDefaultDial always returns DialStyle.DialPeace3. I'm keeping it and only correcting its type, so any future version check can use it. getPeaceDials also builds its list with a raw new LinkedList(). I'm making it a typed LinkedList<ClockFaceItem> with the diamond, which matches how ClockFaceHelper declares its peaceDials now.

None of this should change behaviour. A test should check three things. First, the class compiles without raw-type warnings. Second, getPeaceDials returns the same G50 items in the same order. Third, getDefaultDial still returns DialPeace3, and the big-number bean keeps aspectRatio 240 by 280 and textVerticalPosition 2. Other device configs that store parseVersion in a String probably need the same fix and still need a look.